The city picker no longer builds against the letter side bar, whose touch listener now uses different callback names. The picker should implement the current callbacks so that touching a letter still shows that letter and jumps the list, and releasing hides the letter again.

In ChooseCityActivity, the anonymous LetterSideBar.OnTouchingLetterChangedListener overrides onTouchingLetterChanged and onTouchingLetterEnded. The first sets letterDialog to the chosen letter, makes it visible, and walks cityList to find where to jump. The second sets letterDialog to GONE. The listener interface's method names are probably being changed in the side bar itself. If so, these @Override annotations no longer match, and the activity stops compiling.

The smallest fix is to rename the two overrides to the side bar's new names, onLetterTouched and onTouchReleased, and leave their bodies alone. I could instead keep the old names as bridging defaults in the interface, but that would leave two names for one event. Any other implementers of the listener probably need the same rename, so I still need to check for them. A test should pin down that touching a letter shows letterDialog with that letter and that releasing the touch hides it.